The destination rows on a voyage home can only tell whether a group ancillary exists. The columns for the main ancillary (airport transfer, accommodation, or cruise tours and activities, depending on the destination) and for the satisfaction survey carry just the ancillary's id. As a result, the survey row cannot show the ancillary's localized title, such as "Tell us about your trip", and cannot open the survey page. These destination columns should return the ancillary's details, so the rows can label themselves and link correctly. The "add to itinerary" column still only needs the id.

In the destination query, ZANCIDA is a nested CASE that chooses among three ancillary types. It picks "airport_transfer" for a plane or private flight with a departure time and a bookable, unhidden transfer. It picks "accommodation" when the destination has accommodation and the voyage is not an organized trip. It picks "cruise_tours_activities" for the cruise transport type. Every branch calls AncillaryInfo.buildGroupAncillaryIdSubquery, and so does ZANCIDASATIS for "satisfaction_survey". Each of these columns therefore tells the row code only which ancillary is attached. It does not give the title or link the row needs to render and act on. The new survey row is meant to read "Tell us about your trip" and open the group's survey URL, and the id alone cannot do that.

AncillaryInfo already has a detail variant, buildGroupAncillaryDetailSubquery. Its output is parsed elsewhere in AncillaryInfo by splitting into parts, with a JSON of names per language in parts[2]. My fix is to switch the three ancillary branches of ZANCIDA, and ZANCIDASATIS, to the detail variant. The CASE conditions stay exactly as they are. ZANCIDAADDTOITI stays on the id subquery, because nothing there needs more than a presence check. The ZANCIDIRECTOACC column has its own inline subquery and is left unchanged. I prefer this to adding separate name and URL columns next to each id, because that would repeat the same ZGROUPANCILLARY join for every field.

The parsing side needs care. An ancillary can have a name JSON that is whitespace rather than truly empty. Passing that to new JSONObject would throw, so the check before parsing should use isBlank rather than isEmpty. The same alias, ZANCIDASATIS, also has to appear in VoyageQueries so the voyage header knows a survey exists. At that level only presence matters, so the id subquery is enough there. Any code that currently reads ZANCIDA or ZANCIDASATIS as a plain number will now receive a composite string. It probably needs to go through AncillaryInfo's parser instead, and I still need to check every reader of these two columns. If one is missed, a row can silently stop appearing or fail to parse.

There are edge cases in the data. When no branch of the CASE matches, ZANCIDA is still NULL, and that must keep meaning "no ancillary". When the ancillary exists but has no translation for the current language, optString yields an empty name. The row should probably fall back sensibly rather than show a blank label.

A test should open a seeded voyage whose group has a satisfaction survey. It should assert that "Tell us about your trip" is listed along with "Trip information". It should then click that row and check that a WebPageOpener fragment appears with the survey's URL as its "url" argument. That test proves the detail data actually travels from the query to the click handler.